The invitation card preview goes wrong when event details contain special characters. Only '&' in the title is escaped today, so a venue or time containing '&', '#', '?', spaces or similar breaks the preview URL or cuts off fields. The screen should also not crash when it opens without invitation data. Every field should reach the card service intact.

The preview URL is built by string concatenation. Only the title gets any escaping: a replaceAll that turns '&' into %26. The time and venue are appended raw. So a venue like "Hall A & B" splits into a bogus parameter, and a '#' would turn the rest of the URL into a fragment. Extending the regex to more characters would be whack-a-mole. Uri.encode, which needs the android.net.Uri import, percent-encodes all reserved characters, so I apply it to each of title, dateTime and location. The fixed parts of the URL (cardId, download=false) stay as they are. Spaces become %20 rather than '+', which the server probably accepts. I should check that it decodes them.

Separately, onCreate calls initData() right after initView(). If createDataModel is still null at that point, the call would dereference null in the URL builder. I add an early return when createDataModel is null, so the activity shows its toolbar and view without loading data. I still need to check how createDataModel gets populated. A test should load the activity with a title, time and venue containing '&', '#' and spaces, and assert the URL passed to webView.loadUrl has each value fully encoded. A second test should open the activity with no model and check it does not crash.